The view-binding classes, including the empty-state holder of HomePlugAdapter, call Utils helpers by unclear one-letter names (c, a, b), while nearby code already uses findRequiredView. This makes the bindings hard to read and review. They should use clear, consistent helper names throughout.

In HomePlugAdapter$EmptyViewHolder_ViewBinding, the constructor fills tvContent (TextView) and btnAddDevice (FButton) through Utils.c, passing the source view, the R.id, a "field '…'" description and the target class. From those arguments it probably finds a required view and casts it to the given type, but the name says nothing. Other bindings mix Utils.a and Utils.b with Utils.findRequiredView, so the same kind of call reads differently from one file to the next.

I will switch the lookup-plus-cast calls to Utils.findRequiredViewAsType. In files that also take a view for a click listener, the cast of the already-found view becomes Utils.castView and Utils.b becomes Utils.findRequiredView. Neither field in this holder has a listener, so a single call for each is enough. I still need to check that Utils exposes these names with the same parameters. The ids, descriptions and classes stay as they are, so any failure text should keep naming the same field. A test should bind a layout with both views and get non-null fields. It should also check that a layout missing tvContent throws and names "field 'tvContent'".